Transaction 3 delivers the connection info to onPostInitCompleteWithConnectionInfo as a local type. Implementers cannot tell whether the info keeps the fields the caller wrote, and the only test checks that it is non-null. Callbacks should receive the library's own connection-info type, zzk, and it should arrive with every field intact. Implementers of GmsCallbacks must then accept zzk.

GmsCallbacksStub currently extends the local BinderStub and overrides dispatchTransact. It reads each parcelable through ParcelReaders.readParcelable, and transaction 3 builds the info from x_2.CREATOR. I want the stub to use the library's binder base and reader instead: extend zzb, override its zza hook, and read with zzc.zza. That returns an untyped value, so each call needs a cast to Bundle or to zzk. Info built through zzk.CREATOR should carry what the service actually wrote. Keeping a separate local base and reader beside the library's would leave two paths that could drift. The read order per case stays the same, and so does the comment warning about it. The default branch still returns false without writing a reply. One point still needs a look: whether zzc.zza handles a missing parcelable the same way ParcelReaders did.

The GmsCallbacks signature changes from x_2 to zzk, and every implementer has to follow. The test should build a zzk through SafeParcelWriter with a bundle in field 1 and an int in field 3, then read it back through the creator. It should send that info through transaction 3 and assert that the received object marshals to the same bytes as the sent one. It should also check that the sent info differs from an empty zzk, so the byte comparison actually proves the fields came through.